The provider class that resolves scoped dependencies is called IndicatorProvider. Yet it serves many kinds of owner, SchoolDataViewModel among them, and most of its cases look up a dependency by class from the owner's scope. The misleading name should go, so the class reads as what it does.

SchoolDataViewModel builds indicatorHolder lazily, with SYNCHRONIZED mode, from an IndicatorProvider given providerKind and the view model itself. Its class comment also says the holder is resolved "by the IndicatorProvider of the given kind." The provider's own documentation describes a supplier chosen by providerId. Most cases resolve a dependency by class from the owner's scope, and case 5 builds a grouped map. The class is being renamed to ScopedDependencyProvider, and the package app.coroutine.jobs stays.

Here I only update the constructor call and the doc comment to the new name. I keep the field name indicatorHolder and leave the behaviour unchanged: same kind argument, same owner, same lazy mode. IndicatorViewModel is being updated alongside, where its field becomes schoolData. Any other call sites of the provider need the same rename. Since this is a pure rename, a test only needs to confirm that scope is still assigned before the provider is created and that resolution still yields the same school data.